Two problems show up when casting a radio station to a Chromecast. First, every stream is announced to the receiver as AAC, including MP3 stations, so those stations may not play or may be handled badly. Second, the media session offers the wrong controls. While a stream is playing, notifications and other controllers show "play" instead of "pause". While it is paused, they show "pause" instead of "play". The content type should match each stream's real format, and the available actions should match the current player state.

When building the cast request, the adapter looks up the saved stream by URL and then its station. `buildMediaRequest` always sets the content type to "audio/aac", whatever the stream actually is. The saved stream record already has a `type` field, so I can pass `savedStream.type` into `buildMediaRequest` as an extra parameter. It then chooses "audio/mpeg" when the type is "mp3" and keeps "audio/aac" otherwise. Keeping AAC as the fallback means any type that isn't "mp3", or an unexpected value, behaves exactly as it does today. I'd rather do this than detect the format from the URL, because the stored type is the data the app already trusts. I still need to check what values `type` takes in practice, for example "mp3" versus "MP3", since the comparison is exact. It's probably also worth checking whether other callers of `buildMediaRequest` exist and what type they should pass.

The second problem is in the status listener. The `when` over `MediaStatus` states has the actions swapped. PLAYER_STATE_PAUSED advertises ACTION_PAUSE, and PLAYER_STATE_PLAYING advertises ACTION_PLAY. A paused player should offer PLAY, and a playing one should offer PAUSE. STOP and skip to previous/next stay on both. The IDLE branch and the else branch are already correct and stay as they are.

A test should check the content type for an "mp3" stream and for a non-mp3 stream. It should also confirm that the playing state exposes ACTION_PAUSE but not ACTION_PLAY, and that the paused state does the reverse.